The tile image builders are split across two classes. The ball images, normal and pressed, come from a separate TileImages2 class, while the other square tiles are built in TileImages. Anyone changing how tiles look has to know to check both. The ball and pressed-ball builders should live with the other tile builders, and the board and palette documentation should point at that single place. Each of the six ball types must render pixel for pixel as it does now, because players would notice any shift in colour, bevel or highlight.

Today GameBoard fills gemImages and selectedGemImages for the six types by calling TileImages2.createBallImage and TileImages2.createPressedBallImage. TileImages already builds other square tiles of GameConfig.tileSize pixels. Those builders fill an int array and pass it to Image.createRGBImage with processAlpha set to true, and they write opaque values such as -65536. The ball builders work differently. They fill a background buffer of light grey with a bevel: a white top row and left column, then a grey right column and bottom row. They copy that buffer into a mutable Image.createImage one pixel at a time with 1x1 fillRect calls. Then they paint four fillArc layers in palette order 0, 2, 1, 3. The pressed variant paints a smaller disc and lower, smaller inner ellipses.

The move into TileImages looks like a good moment to make the ball builders use createRGBImage like their neighbours. I am not doing that. The background colours 0xB0B0B0, 0x646464 and 0xECECEC carry no alpha byte. Fed to createRGBImage with alpha processing on, they would come out fully transparent. The arcs would also have to be rasterised by hand. Keeping the Graphics path, tileSize-squared fillRect calls and all, is the only way I can be sure the pixels match. I'll add a comment on that loop so nobody is surprised by the cost. I'll also drop "as ARGB arrays" from the class comment, because it stops being true once TileImages holds Graphics-drawn images, and import javax.microedition.lcdui.Graphics.

The order of the bevel writes matters. The grey right column and bottom row are written after the white edges, so the top-right and bottom-left corners end up grey. A tidier rewrite could easily lose that, so I keep the order and say so in a comment. I'll also note the row-major indexing of the buffer, since fillRect takes x then y, which is column j and row i.

The type argument indexes GameConfig.palette directly. Only 0 to 5 are valid, which matches the loop in GameBoard, and I'll document that rather than add checks. All geometry comes from integer division of tileSize, so small tiles produce degenerate sizes. At tileSize 10 the pressed variant's last ellipse has height tileSize / 3 - 3, which is zero, so that layer probably paints nothing. That is existing behaviour and it stays. I'll spell out the tileSize 10 geometry in comments so the layer positions can be checked at a glance.

Beyond this class, GameBoard's two calls switch to TileImages. The palette comment in GameConfig, which says which class draws index 0, then 2, 1 and 3, needs to name TileImages. TileImages2 then probably has no callers left and can go, but I still need to search the rest of the project for other references before deleting it.

A test should render both images for every type from 0 to 5 at the configured tileSize. It should compare them pixel for pixel with what the old builders produce. Failing that, it should at least assert four things: the white top row and left column, the grey right column and bottom row, grey at the top-right and bottom-left corners, and palette colour 0 at a point inside the outer disc but outside the inner layers.